The Robolectric test classes each carry their own copies of the same small helpers. FlightBookTest, FlightSearchTest and HotelBookingTest each define a yyyy/MM/dd formatter, a "next weekday" date helper, code that fills in a flight search request field by field, the USD/MMK currency setup, and the trick of pointing the app at a closed port. The copies have already drifted: some formatters pin a Locale and some do not. Every test should use one shared version of each helper, so that dates, requests and currency setup behave the same way everywhere.

Right now FlightBookTest has its own static SimpleDateFormat with no Locale. It also has a day(weekday) helper that steps forward from tomorrow until the weekday matches. Its results() method builds a FlightSearchRequest by hand for RGN/Yangon to MDL/Mandalay and sets the return date two days after departure, found by parsing and re-formatting the date. Its setup builds a Currency with id 1, name "USD/MMK" and price "1295". FlightSearchTest and HotelBookingTest hold near-copies of the same pieces, and HotelBookingTest's formatter is the only one pinned to Locale.ENGLISH. Since every test extends AppTestBase, the base class is where these helpers belong. I am making them public static so that any test can use them.

In AppTestBase I am adding one DATE_FORMAT with Locale.ENGLISH, plus day, dayFromToday, shift, flightSearchRequest, usdToMmkCurrency, pointAtAClosedPort and hotelSearchRequest. The shared flightSearchRequest sets the return date to the departure date plus one day, because that suits FlightSearchTest. FlightBookTest's round trips need the return two days out. Rather than add a parameter that most callers would not use, I override the field afterwards with shift(date, 2). That keeps the comment on results(), "back two days later", correct. The trip type is still chosen from whether a return flight is wanted. Passenger count and the setSearchRequest call stay in results().

There is one edge case. Moving day() to a formatter with Locale.ENGLISH could in principle change the output, but the pattern is all digits, so in practice it is probably the same, and the pinned Locale only removes a dependence on the default locale. After this change FlightBookTest no longer needs its SimpleDateFormat import. The Calendar import is left in place for now; I still need to check whether anything else in the file uses it. The other test classes must switch to the shared helpers and drop their own copies and imports. Tests should pin the same behaviour as before: FlightBookTest's round-trip bookings still search for a return two days out, and the prices still reflect the 1295 rate.